Several local variables and a parameter in the translation client have names that read badly and mislead whoever maintains it. The HTTP status is held in something named like a getter, the HMAC key is a single letter, and the text and image translation paths both store the raw reply under an awkward getter-style name. I want these renamed so the request, signing and translation code reads plainly. Nothing about requests, signatures, logging, return values or callbacks should change. It matters because this code gets touched whenever the signing or response handling needs a fix, and the current names slow that down.

In sendRequest, the status from conn.getResponseCode() goes into a local called getResponseCode. It is then used to pick the input or error stream, logged as "code = …", and compared with 200 to decide between returning the body and returning null. A variable named like a method call makes every one of those uses read as another network call, which it is not. hmacSha256 takes its key as k. That is cryptic next to content, and it hides that the value feeds SecretKeySpec. The text and image translation methods each store what sendRequest returns in getResponseContentResult, which again looks like a getter and stacks up redundant words.

I'm renaming these to responseCode, key and responseContent. All of them are locals or a parameter name. Java callers pass parameters by position, so renaming k has no effect on anything that calls hmacSha256, even though the method is public. I considered stopping at the declarations, but each name has to change at every use inside its own method or the code won't compile: the stream choice, the log line and the ternary in sendRequest, the SecretKeySpec argument, and the isEmpty check plus the Gson fromJson call in both translate paths. I'll keep the "哈哈" log tag and the message text as they are. Behaviour should not change, and reworking the logging is separate work.

The edge cases sit in the control flow I'm leaving alone. A non-200 response still reads the error stream, still logs the body, and still returns null. Callers then call onTextTranslated(null) or onImageTranslated(null) on an empty result. I need to take care that the null return stays tied to the status and doesn't end up pointing at some other variable. The change is confined to one file, and because only locals and a parameter change, no other file needs to move. I'll still search the project for the old names in case anything refers to them by text.

A test can't really lock down a rename. What it can do is confirm that behaviour is unchanged. hmacSha256 should give the same digest for a fixed key and input as it did before. sendRequest should return the body on a 200 and null on any other status. The text and image methods should still parse a successful reply into TranslationTextBean or TranslationImgBean, and should still hand null to the callback when the response is empty.